The camera list adapter still reaches the plate, vehicle-age and date formatters through `VehicleInfoFormatter.instance` and `TimeFormatter.instance`. Other call sites in the module, such as the reception dialog, already call these formatters directly, so this adapter is out of step with the module. It should call the formatters directly like the others do. The plate number, capture time, and the series/age line (series name, " · ", then the age) should render exactly as they do today. This keeps the home module building and consistent with the rest of the code.

CameraAdapter binds each camera row in a few steps. It sets the plate text from `item.sf` and `item.hphm` and the time from `item.createdAt`. When the row has vehicle info, it fills `tvVehicleSeriesAndAge` with either the formatted `vehicleAge` alone or the series name, " · ", and that age. Every formatter call goes through an `.instance` accessor. The reception dialog already calls `VehicleInfoFormatter.formatPlateNumber` directly, and SearchHistoryAdapter and BusinessAdapter are being moved to direct calls as well. That points to the formatters being plain objects now, so the `.instance` hop is probably stale or no longer compiles.

The fix is to drop `.instance` at all four call sites and keep the same method names and arguments. I am not adding a compatibility `instance` property on the formatters. That would keep two ways to call the same thing, and the other adapters are moving away from it anyway. I will leave the surrounding logic alone: the `headerLayoutCount` check for `viewHeaderBg`, clearing `llBusiness` before adding tags, and the series-name empty check.

Before finishing, I still need to search the project for any remaining `.instance` uses on these two formatters, since more files change than I have open. The other files in this set also replace the placeholder-load helpers with `load`, replace `MutableList` payloads with `List`, and change view access, so those belong to the same build fix. A test should bind a CameraEntity with an empty `seriesName` and check that the age text shows alone. It should then bind one with a `seriesName` and check for the " · " join, and confirm the plate and time strings match the formatter outputs.